The screens that load lists and check the subscription each handle things their own way, and there is no shared base for it. The subscription message has to be shown the same way everywhere, with the right exit behaviour when the subscription has expired and never twice at once. Loaded lists should be saved to the database without blocking the UI. A screen should also be able to store a list without showing it. Every activity needs this common behaviour so screens stop drifting apart.

BaseActivity already holds the shared state: appInfo, retryCount and exitRequested. It has onAppInfoLoaded, which subclasses override, and updateAppInfo, which stores the model and saves it to prefs. A handler for "Continue" in the subscription message sits just below. Nothing here opens that message, so each caller has to build the dialog itself. There is also no common hook for a loaded list and no shared place to run its database write. The list-saving work (SaveListTask) needs a thread, and without a shared one each screen ends up making its own or running on the main thread.

I am putting all of this in the base class, since every screen derives from it. A single-thread executor named repository keeps the list writes in order. A pool would let two saves of the same list race. updateList(List) is an empty default, so only the screens that list something override it. suppressListUpdate lets the loading code store a list but skip updateList. That only works if the callers check the flag, and I still need to look at them. showMessageDialog looks up the "fragment_subscription" tag first and returns if the fragment exists, so a call made while the dialog is already showing does not stack a second one. A count of -1 means the subscription has expired and maps to exitState -1. Every other count, 0 or a playlist count, maps to 0. The count also goes to ParentalLockListener together with the activity, so the Continue path can act on it.

The executor is never shut down here, and it probably should be in onDestroy, which needs a look. Tests should check three things. A second showMessageDialog call while the first dialog is open adds nothing. A count of -1 sets exitState to -1, while 0 and positive counts set it to 0. The base updateList does nothing.